The genres screen is only checked for closing its loading dialog when it is closed mid-load. Nothing guards against it reading the genres list again when it is left and resumed while the first read is still pending. That would mean duplicate server requests and flicker. This behaviour should be covered by a test.

Today the test starts an AppHost, holds the server with busy(release), opens a RadioActivity and closes it mid-load to see the dialog go away. What it never checks is a stop/restart cycle during the load. If onRestart or onResume starts the genres read again, a second request to /databases/42/containers goes out. I want a test that pins this to exactly one request. Whether the screen already gets this right still needs a look, and the test will tell me.

I'm folding the new check into the existing test and renaming it. Both cases need the same started host and the same held server, so one setup serves both. The flow is: hold the server, call clearRequestLog so startup requests don't count, then build the screen and run pause().stop().restart().resume(). I sleep for a moment so any second read has time to fire. Then I release, wait for the four genres, and count requests whose path starts with the containers prefix. Afterwards I give release a new latch so the original dialog-dismissal part runs unchanged.